The text history screen's callbacks refer to several different adapter types for the same lists: TranslateHistoryAdapter, HistoryAdapter and RecordSelectAdapter, from different packages. They should all use the one adapter the activity actually holds, so that selection checks work against the real record list again.

TextHisDataChecker reads activity.allHistoryAdapter into a local typed as TranslateHistoryAdapter, imported from app.ui.main.activity.adapter. It compares the adapter's data size with the size of its selectedRecords to see whether everything is selected. With no adapter, both sizes stay null and Objects.equals still returns true. The sibling callbacks (EmptyStateChecker, the long-click listener, VoicePlayCallback2 and the binding) are moving to TranslateRecordAdapter from app.translate.ui, so the activity's field probably has that type too. The old type here would then not match. I only need to swap the import and the two local declarations. The getData and selectedRecords accesses stay as they are, so the null handling and the comparison don't change.

A test should pin down three cases on TranslateRecordAdapter. When every row is selected the sizes match. When only some rows are selected they differ. When the adapter is null the null-equals-null case still holds. I should also check that the callback.ActionCallback import still resolves.